The private helper in PbsDataRecorderRpcServer that turns a PbsDataRecorderTime into a Date is named as if it produced a string. Anyone reading the CSV-writing code is misled about what it returns. The name should say it yields a Date, with behaviour left unchanged.

The static helper timeToString takes a PbsDataRecorderTime and returns a java.util.Date. Its own javadoc says it returns "the converted date", and the inline comment explains that it combines whole seconds with microseconds truncated to milliseconds. At the call site that builds the CSV line, its result goes straight into DF.format(...) for the second column, the scanning controller's timestamp. So the code works, but DF.format(timeToString(...)) reads as though something stringy were being formatted again. That is confusing, and a later reader might "simplify" the call wrongly. I rename it to timeToDate. I don't change the return type to String and drop the DF.format wrapper, because the Date form keeps formatting in one place, matching the local-time column that uses DF.format(new Date()).

The method is private static, so only calls inside this class need updating. The one call in the CSV builder is probably the only one, but I'll search the file to make sure. Behaviour is unchanged. An existing test of the CSV output, or of the conversion (epochTime 10 with nrOfMicrosecs 2500 giving 10002 ms), should still pass as is.